The subscription models use misleading names. The segment fields that hold the point type string ("city" or "airport") are called hints. The flight date bounds are a bare start and end. The route point that begins a new leg after a break in the route is flagged as a transit, which it is not. Give these clear, accurate names, so the code that builds routes and dates reads correctly.

Today the repository maps each `Segment` into a `SubscriptionSegment` and passes `originTypeString` and `destinationTypeString` as `originHint` and `destinationHint`. Those values are plain type strings from `Segment.typeToString`, so "hint" says nothing useful. `getFlightDates` builds `FlightDates` from the dates of the first and last segments. Both are null for an empty list and equal for a single segment. In the route builder, a segment whose origin matches the previous destination adds only its destination, so A-B plus B-C gives A, B, C. Any other segment adds its origin with `isTransit = true` and then its destination. That origin is really where a new, disconnected piece of the trip starts, not a transit stop.

I'm renaming the parameters on the model side, and this repository has to follow with named arguments: `originType`/`destinationType`, `startDate`/`endDate`, and `newStart` for `TripPoint.fromOrigin`. Behaviour stays the same. Other callers of these constructors and of `fromOrigin` probably need the same update, and any UI that reads the transit flag still needs a look. Tests should pin that A-B, C-D yields C marked as a new start, that A-B, B-C adds no extra point, and that the date bounds stay null for no segments.